The controls menu is still written against the old screen framework: the Screen base class, Context, Surface, Input, the Strings lookup and the old app accessors. The other menus and the key-redefine dialog are moving to the newer component framework, so this screen has to move with them or the build breaks. There is also a behaviour problem. When a player redefines keys and accepts, the new bindings are saved but the running game keeps using the old ones until something reloads them. Accepting should make the new controls work straight away.

Right now ControlsMenu extends Screen. It builds its option list in enter(Context, Surface) and sets the soft-key labels in layout. Input is read in update through context.input with isUp, isDown, isLeft/isRight, isFire and isBack. Left or right opens the redefine dialog through getDisplay().show, and fire or back leaves through context.popScreen. Labels come from Strings.get, fonts from app.getFonts(), and each option is a MenuItem carrying an id and a selected flag. KeyRedefineScreen and OptionsMenu are already being moved to Component, with Frame, Display, KeyInput, Localizer and the flatter app accessors, so this class has to follow the same pattern.

Most of the port is mechanical. enter becomes onEnter(Frame, Display) and layout becomes onShow. render becomes draw and uses surface.getGraphics(). width() becomes getWidth(), and items.count becomes items.size. The app accessors change to getLargeFont and getSmallFont for the fonts, getScreenStack and getTextFont for the two shared children, and getSoundManager for the ControlSettings object. Some of those names don't describe what they return, such as getTextFont for the soft-key labels and getSoundManager for control settings, but they are what the app exposes now, and OptionsMenu and KeyRedefineScreen use them the same way. I'll match them rather than rename anything here. Menu entries become MessageBar. Selection goes through setHighlighted, and the option id sits in a field called unused. That name is unclear, but findItemById depends on it, so addOption must set the same field that the lookup reads.

The dialog handoff has to line up with KeyRedefineScreen's new fields: selected, waitingForKey, showPrompt and countdown. The countdown becomes Frame.ticksPerSecond / 3, and the dialog is opened with context.pushScreen. The dialog now closes itself with removeScreen and consumes pending keys before it does, so the key press that defined the binding shouldn't leak back into this menu. For input I map up and down to pollThree and pollFour, and left or right to pollOne or pollTwo. Accept becomes pollSeven or pollFiveOrSix, so the left soft key and fire both confirm. Back becomes pollEight. Both exits use context.removeScreen(this).

The real bug is on accept. The values are copied into ControlSettings and saved, but the live KeyInput keeps its old mapping. Saving and reloading later would also work, but the player only gets the fix on the next start. I'd rather push the settings into context.keyInput right after saving. The cancel path doesn't need this, because it only restores the menu values from the settings and the live bindings never changed.

There are edge cases to keep in mind. A player can bind left soft key or fire to a movement key. Once the new bindings take effect on accept, the next frame should read the new mapping, and nothing should double-fire, since this menu has already removed itself. selectItem's wraparound uses (index + count) % count and is unaffected. It assumes at least one option, which onEnter always provides. Because the accept branch checks pollSeven before the back branch, a key bound to both still counts as accept.

Other work outside this file: ControlSettings needs a way to write its fields into a KeyInput. GameControl has to keep providing the accessors I'm calling. Whatever pushes this menu needs to use the new push API. A test should open the menu, redefine one binding, accept, and then check that the KeyInput reports the new key for that action without a restart. It should also check that cancelling restores the previous values and leaves the live bindings unchanged.